When a clan dialog such as the join-clan dialog is closed with Back or a touch outside, the soft keyboard it forced open stays on screen after the dialog is gone. Cancelling the dialog should also close the keyboard, as the other clan dialogs should.

The fragment forces the keyboard open for its text field, and the only place that hides it is probably onDestroy, calling hideSoftInputFromWindow with editText's window token. When Back or an outside touch cancels the dialog, its window is torn down before onDestroy runs. By then the token is null, so on a device the hide does nothing and the forced keyboard stays up. The hide has to run while the window still exists. Hooking DialogFragment's onCancel or onDismiss probably fires too late, because those listener callbacks are posted. So I'll build the dialog myself in onCreateDialog as a Dialog subclass whose cancel() hides the keyboard before calling super.cancel(). I'll also make outside touches cancel explicitly.

I still need to check that editText and inputMethodManager are always set before cancel can fire. The join-clan, add-gallery and update/delete-gallery fragments need the same override, plus matching comment updates. A Robolectric test should shadow InputMethodManager so that a null token hides nothing. It should then press Back on each dialog and assert that the fragment is no longer added and the keyboard is not visible.